Updating a catalog item through `updateCatalogItems` overwrites every column with whatever the passed item holds. A caller who only wants to set one thing, such as the user-defined tags on a role's item, loses the names, description, approvers and hierarchical data. Requestable and deleted also fall back to their defaults. An update should change only the fields the caller actually sets, keep the rest as stored, and still rebuild the search tags from the merged item. Separately, hierarchical attribute details should carry just an element's name, attributes and text.

Right now `updateCatalogItems` builds the full column list from `values(catalog)` and writes every column of `COLUMNS`. The row is matched by `CATALOG_ID` when the item has an id, or else by `ENTITY_KEY` and `ENTITY_TYPE`. Any field the caller never set therefore goes to the database as null. In `Catalog`, `requestable` is a primitive starting at true and `deleted` a primitive starting at false, so those two always get written too. A deleted item that someone touches only to add tags comes back as not deleted. The whole method treats a sparse item as a complete one.

The cause is that the item object has no way to say "not given". I want null to mean exactly that, and I'll document it on `Catalog`. Both booleans become `Boolean` with no default, so they can be null as well. In `values`, I keep today's defaults for a fresh row by writing requestable as 0 only when it is explicitly `Boolean.FALSE`, and deleted as 1 only when it is explicitly `Boolean.TRUE`. That avoids unboxing a null.

One alternative is to build the `SET` clause from just the non-null fields. I won't do that, because `Utility.reCalculateTags(catalog)` needs the whole item to compute tags. With a sparse item, the tags column would be rebuilt from nothing, or else left stale. Instead I load the stored row with `getCatalogDetailsForDeletedItemsAsWell`, passing the id, key and type. That lookup has to find deleted items too, or they could never be updated. A small `keep` helper fills each unset field from the stored item. The id, entity type and key always come from the stored row. After that, the one full-row update can run as before, matched only on `CATALOG_ID`, and the tags are recomputed from the merged values.

Edge cases follow from this. If nothing is stored, I return the new `Result` without running an update or setting its status flag. Null can no longer clear a field; only a value, even an empty string, replaces one. That is the price of this meaning of null, and the class comment should say so. Metadata and the update date are not merged. The date is still stamped with `new Date()` in `values`, and metadata is not among the written columns. Other callers of `isRequestable` and `isDeleted` now get a `Boolean` that may be null. Those call sites still need a look, since unboxing a null would throw.

On the hierarchical side, the element details are meant to describe an element by name, attributes and text. Text is set only when the element has no child elements. The path and child count are extra. The path also differs by caller: the list view appends a position index, while the single lookup passes the caller's xpath through. So I drop `xpath` and `childCount` from `HierarchicalAttributeDetails` and narrow `details` to take just the element. Anything reading those getters will need updating; that still needs checking.

A test should pin down that a partial update keeps earlier data. I would create a role, set only `userDefinedTags` through `CatalogService.updateCatalogItems` using the entity type and key, then rename the role. The catalog row should show the new name and description and still carry "finance" in its tags. The role sync's own update probably passes a sparse item as well, so it relies on this merge. Deleting the role should still give `IS_DELETED` of 1.